The data-binding class for the preview item does not compile. It looks up view ids through `R.ResourceIds` rather than the standard `R.id`, and it clears the tag on a `cardView` field that the parent binding `ItemPhoneCallBinding` probably does not expose. It should build and tag the root view correctly.

Right now `PreviewItemBinding` fills its `sViewsWithIds` map using `R.ResourceIds.previewIV` and `R.ResourceIds.wallpaperIV`. The other binding classes in the project use the same nonstandard accessor, so I am switching them all to `R.id` together. In the constructor, the view passed up to the parent from `bindings[0]` is a `CardView`, and after that the code calls `this.cardView.setTag(null)`. The parent `ItemPhoneCallBinding` probably names that slot-0 field `flBg`, not `cardView`. Other bindings have the same kind of mismatch, with fields such as `shareIcon` versus `iconShare`.

The fix keeps the slot numbers exactly as they are: 1 for previewIV, 2 for wallpaperIV, and 0 for the root card. Only the id accessor and the field name change. I should confirm that `flBg` in `ItemPhoneCallBinding` is declared as a `CardView`, or a supertype of it, and that it is the field assigned from `bindings[0]`. A compile check plus a test that inflates the item would pin this down. That test should assert that both ids resolve and that the root's tag is cleared.